In WordprocessingML the width on a table grid column is optional, and the schema treats a missing one as 0. Nothing yet confirms how our DOCX reading handles a grid column that omits it. I want that behaviour pinned down: such a document should open with its table intact. The grid should still list every column, with the missing width read as 0, and the document should save and reopen with its rows and cell text unchanged. A dropped or shifted column would quietly misalign the table.

No production change is planned here. The aim is coverage: I want a test that records what the reader does when a `w:gridCol` has no `w:w` attribute. Per the schema, that width counts as 0. The risk I want to rule out is the column being skipped, which would shrink the grid and shift every later width onto the wrong column. A related risk is a failure when the document is written back. If the test exposes either problem, the fix belongs in the reader, but first the behaviour needs to be stated.

Rather than add a new fixture file, I build the input from the existing `src/test/resources/word/sample.docx`. I copy it entry by entry through a `ZipInputStream`/`ZipOutputStream` into the work directory. Only `word/document.xml` is altered: the literal `<w:gridCol w:w="4818"/>` becomes a bare `<w:gridCol/>`. This keeps the case small and tied to a known table, block 3 of the body. The string replace is brittle if the sample is ever re-saved with different formatting. In that case the expected width list would also fail, so the test would not pass silently.

The test should check three things. First, `getGridColWidths()` on the opened table gives `[0, 4820]`, so both columns are kept and the missing width reads as 0. Second, after `save` and reopening, the table still has two rows. Third, cell (1,1) still holds "B2". Together these show that the round trip keeps the structure and not just the grid list.